The course and recommendation list adapters set their row text through the view holder's `setText2`. The name is unclear, and it sits beside the holder's ordinary `setText`. Titles, labels and visitor counts should go through one consistent text setter across these adapters, so the holder API is easier to follow and maintain. What users see in the rows must not change.

In `HomeRecommendAdapter`, the binding code writes the item title and the first disease and content label names with `holder.setText2`. Label chips are still toggled with `setVisibility`: VISIBLE when the list has an entry, INVISIBLE otherwise. `CourseListAdapter`, `CourseAdapter` and `SicknessListAdapter` make the same kind of calls for titles, labels and `visitor_vol`, including inside click listeners. I want every such call to use `setText`, so the adapters share one setter. Replacing every call site keeps the behaviour and removes the duplicate path. Aliasing or wrapping one method in the other would only hide it.

Before swapping, I need to confirm that `setText` behaves like `setText2` for the values passed here. That means plain strings and the `StringUtils.formatCount` output. It probably also means checking how each handles a null title or label name. `CourseAdapter` chains `.setText2(R.id.description, …)` after `loadImageResized` and before `setOnClickListener2`, so `setText` must also return the holder for that chain to compile. The other adapters that are changing do not chain the call, so they need no such check. Any later removal of `setText2` depends on finding no remaining callers. A test should check that a bound row shows the same title, label text, truncated labels and visitor count as before, and that the label visibility rules are unchanged.